When a nearby-places result item has no "coord" object, parsing of the whole response fails. The caller reports an error and keeps only the places parsed before that item. One item missing coordinates should not sink the rest. That item should still come through, with a default location.

Inside the per-item loop, NearbyManager builds a GeoPoint from item.optJSONObject("coord"). optJSONObject returns null when the key is missing or not an object, and the code then calls optDouble and optString on that null right away. The NullPointerException reaches the caller's catch, which reports failure and leaves a half-filled list behind. I think the simplest fix is to guard the three field reads with a null check. The GeoPoint is still created and assigned to poi.location, so callers never see a null location and need no new null handling. The location just keeps whatever defaults GeoPoint has. Skipping the item altogether would also work, but it would throw away the name, sale volume and tags that did parse.

The existing comment describes the throwing behavior, so it needs updating. If "coord" is present but lacks latitude or longitude, optDouble gives NaN, and that case stays as it is. A test should feed a list where a middle item has no "coord". It should then check that parsing succeeds, that every item is returned, and that the later items keep their coordinates.